The friend tag (keyword) editor reached from a contact's page has no test coverage. Opening a friend from the contact list shows that friend's tags, and "编辑标签" opens the keyword screen. On that screen a broker can add a keyword, delete one, and go back, and the updated tag list should return to the friend's page. Empty input must be refused with "标签内容不能为空", and a sixth keyword must be refused with "最多支持5个标签". Nothing currently guards this behaviour against the fake chat server, so regressions in adding, deleting, counting or returning tags would go unnoticed.

The broker test class currently ends with scenarios for the home course list and follow notices. Nothing in it drives the keyword screen for a friend. The fake chat server keeps labels per owner and friend in ChatApi.friends, which gives me a real place to check whether an add or a delete actually reached the backend. I don't want to rely only on what the grid shows.

To get to the keyword screen, I'll follow the path a user takes. The contact list opens FriendSimpleDataActivity with "yongHuId", "haoYouBiaoZhi" and a serializable "taglist" of SortContactsBean.Tagbean. I'll build that list from the server's labels for u10001→u10003 so the page starts from the same state the backend holds. Tapping the right title text ("编辑标签") should then launch BrokeTagActivity, which I pick up with Screens.next. I could open BrokeTagActivity directly, but going through the friend page also checks the extras handoff. I keep a reference to the friend activity through an out array in case later assertions need it.

For the happy path, the seeded data should show two rows, "家长" and "数学", and tag_nums should read "2". I'll type "周末" into edit_tag, click add, and wait for three rows. Then I assert the server list is exactly 家长, 数学, 周末 in that order. To delete, I get the first cell through the GridView adapter's getView and click its delet_tag_exist_1. That is how the per-item delete button is reached in Robolectric, because grid children may not be laid out. After waiting for two rows, the server should hold 数学 and 周末. Pressing left_button must finish with RESULT_OK and a "taglist" extra of size 2, so the friend page can refresh its tags.

For the refusal path, clicking add with nothing typed should produce the toast "标签内容不能为空". Then I add three keywords one at a time. Each add waits on the server to actually contain the new label, not just on the UI. Before each click I force the add button back to enabled, because the page probably disables it while a request is in flight or while the text is empty. After that I wait for five rows and try a sixth, "多余". That must show "最多支持5个标签", and the server must still hold exactly five labels. The server-side count is what proves the sixth keyword was never stored on the backend.

Edge cases I'm pinning down: the empty-input guard, the exact limit of five, the order labels are stored in after an add, and removal by position (index 0 drops the first tag). Not covered: a duplicate keyword, and keywords with leading or trailing whitespace. I'll leave those until I know what the page is meant to do with them.

Other parts need work too. The seeded fake server must start u10001→u10003 with exactly 家长 and 数学. BrokeScreens.rows must be able to read a GridView's adapter into rows of strings. The imports for BrokeTagActivity, FriendSimpleDataActivity and SortContactsBean are added here. The fake ChatApi label add/delete endpoints probably need checking so they mutate friends.get(owner).get(friend) in place.